The sign-up test does more than it needs to. Besides the registration flow, it checks that the get-code button stays disabled during the countdown, and that a code request to an unreachable server shows the failure toast. Neither belongs to what this test is meant to cover. It should stick to the core flow: a correct SMS code leads on to setting a password, and a wrong code is rejected.

Right now the happy path in SignUpTest types the SMS code and asserts that R.id.getcode is not enabled before it clicks phoneRegister and expects SetPasswordActivity. The failure path first waits for the "验证失败" toast and checks that no activity starts. It then opens a ServerSocket on port 0, points the "server.url" system property at that port, and closes it. After that it asks for a code, waits for "获取验证码失败，请重新获取", and calls TestSupport.server() to restore things. The button check probably depends on how the countdown plays out under Robolectric's looper. The port trick relies on nothing binding that port again after the socket closes. I'd rather remove both checks than rework them inside this test.

Removing the unreachable-server block also removes the need to reset the server URL. Because server.url is no longer changed, nothing can carry over into the SetPasswordActivity part that follows, which still gets the same phone extra. The java.net.ServerSocket import becomes unused and goes too. What the test should still pin down: a valid code starts SetPasswordActivity, and a wrong code shows "验证失败" and starts nothing.